Several home and wallet UI classes, including the configuration button, turn dp values into pixels through `c3.c`. It is imported from an internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`), and its name does not say what it does. Our padding and margin code should not depend on another library's internals, which can change without notice or disappear when that dependency moves. I want these conversions done with plain Android APIs. Paddings must keep their current sizes: no outer padding for a single button, 8 dp on the start side otherwise, and defaults of 8 dp on the sides and 4 dp on top and bottom.

In `ConfigurationButton`, `setExternalPadding` clears all padding when `buttonStyle?.isSingle` is true. Otherwise it pads only the start side with `c3.c(8)`. `setButtonPadding` passes each nullable side through `c3.c` and falls back to `c3.c(8)` for left and right and `c3.c(4)` for top and bottom. From how it is used and from the comments, `c3.c` probably converts dp to pixels. It comes from an internal package of the ML Kit vision artifact, which is a fragile thing to rely on for layout. The same import appears in the pendings and shortcuts snackbar handlers, `DefaultHeaderView`, `SimplePadding`, `DoublePadding`, `ActionsAdapter` and `MultiWidgetSectionBinder`, so I am replacing it everywhere, not only here.

I will use the value times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`. I could use `context.resources`, and `setButtonPadding` already holds it in a local `resources`. But `Resources.getSystem()` gives one form that also works in places like `SimplePadding` or the snackbar handlers, where a context is not always handy. The other files get the same expression, so they stay consistent. The cost is that system metrics ignore any per-context density override. Also, truncation may differ by a pixel from whatever rounding `c3.c` used, so I need to check that against current output on a fractional-density device. The `S3` and `B4` imports stay for their other uses, and the comments that named `c3.c` need to be reworded to say "dp in pixels".

A test should cover four cases. A single button has zero padding on all sides. A non-single button has start padding equal to 8 times density and zero elsewhere. Null inputs to `setButtonPadding` give 8/4/8/4 dp in pixels. Explicit values are scaled by density and not passed through raw. Running these at a density such as 1.5 or 2.75 shows the truncation behaviour.